The bottom-sheet slide animation reads its progress target from a field called `behavior.h` on BottomSheetBehavior. That name is unclear and is not part of the Material library's own API. The sheet background should follow the animation's slide progress through the behavior's own shape drawable, so the listener works against the real library.

Right now `onAnimationUpdate` casts the animated value to Float and passes it to `behavior.h` as a ProgressTarget. When that field is null, it does nothing. The field name `h` has no clear meaning. The thing that really reacts to slide progress is the sheet's background, `materialShapeDrawable`, which is private in BottomSheetBehavior and has no public getter doing the same job. So I read it by name through the reflective `BehaviorMembers.get` helper, which the other bottom-sheet listeners use too. Then I adapt `setInterpolation` into a ProgressTarget with a method reference. That way the rest of the method keeps its current shape.

The null case stays: when the behavior has no shape drawable, the update is skipped. If the field is renamed, the helper throws IllegalStateException, so the failure is loud rather than silent. A test should drive a ValueAnimator over a behavior that has a shape drawable and check that the interpolation follows the progress. A second test should check that a behavior without one does not throw.